The storm diadem controller drives each orbiting unit through its animation states (orbit, windup, jump, strike, return) using bare integer literals 0 through 4. These numbers are also read by the pose and animation code, so the meaning of each value lives only in readers' heads and in scattered comments. That makes the state machine hard to follow and easy to break if the numbering ever shifts. The controller should refer to the shared named unit states so the meaning is explicit and stays in step with the pose side. Behaviour must not change.

Right now the controller writes and compares `u.state` using raw integers. Reset paths set it to 0. The per-tick switch treats 1 as windup and moves to jump once `elapsed >= WINDUP_TICKS`. It treats 2 as the jump and moves to 3 after `GeomBellPose.jumpTicks(u.from(), u.land())`. In 3 it fires the shockwave when `elapsed == SHOCKWAVE_TICK`, then either jumps again or goes to 4. State 4 returns to 0 after `RETURN_TICKS`. The free-unit search checks `state == 0`. Starting an attack sets 1, and beginJump sets 2. None of this says what the numbers mean, and the same values have to line up with whatever `GeomBellPose` and the synced animation data expect.

The fix is to use the named constants on `GeomBellPose`: `UNIT_ORBIT`, `UNIT_WINDUP`, `UNIT_JUMP`, `UNIT_STRIKE` and `UNIT_RETURN`. I use them in every assignment, in the free-slot check, and as the switch case labels. Keeping the constants on the pose class rather than declaring private ones in the controller means there is one definition that both the writer and the reader of `UnitAnim.state` share. That matters because the state is sent to the client through `syncAnims`. I could switch to an enum, but `state` is an int field that probably gets serialized, so that would reach well beyond this file. Plain int constants keep the wire format identical.

For the switch to compile, the constants must be compile-time constants, meaning `static final int` with literal initializers. Their values have to be exactly 0 to 4 in the current order. Otherwise existing synced data and the pose interpolation would misread states. I still need to confirm that `GeomBellPose` declares them that way, and I want to check whether the pose code itself still uses raw numbers that should switch too. One leftover is the comment in the strike case that says "while the state is 3". It would read better naming the strike state, though leaving it does no harm.

Edge cases are limited because nothing changes at runtime. The reset paths differ on purpose. One zeroes `startTick`, and the other sets it to `st.clock`. Both must keep doing exactly what they do now. The search for a free unit, starting from `st.nextIndex`, must still treat only the orbit state as free, so a unit in return stays unavailable until its return finishes.

A test should pin each constant to its numeric value, 0 through 4 in order. It should also run one unit through the full cycle with a combo greater than one. That run should check windup, then jump, then strike, then a repeat jump, then return, then orbit. It should confirm the shockwave fires exactly once per strike and that the unit becomes selectable again only after returning.